Notification setup for the BLE device's ff02 and ff03 characteristics does not work as intended. The check meant to confirm that a characteristic supports notifications always passes, so a characteristic without notify support is never rejected or logged. In addition, for ff02 the code enables notifications by writing to whatever descriptor happens to be listed first, not the Client Characteristic Configuration descriptor. Notifications should be enabled only on characteristics that really support them, and always through the correct configuration descriptor, the same way for both characteristics.

Both the ff02 and ff03 paths read `getProperties()` and test it against `PROPERTY_NOTIFY` using a bitwise OR. OR-ing any value with a nonzero flag gives a nonzero result. So the ff02 guard, which returns when the result is `<= 0`, never fires, and the "02 Properties:" error is never logged. The ff03 check, which requires `> 0`, always passes. The intended test is whether the notify bit is set, and that takes a bitwise AND. Once it is AND, a characteristic that lacks notify makes ff02 log and return, and makes ff03 skip enabling notifications, which is what both conditions already meant to do.

The second problem is only in ff02. It takes `getDescriptors().get(0)` and writes `ENABLE_NOTIFICATION_VALUE` to it. There is no guarantee that the first descriptor is the 0x2902 CCCD. If a user-description or format descriptor comes first, the write goes to the wrong place. If the characteristic has no descriptors at all, `get(0)` throws instead of returning null, so the existing null check never helps. The ff03 path already uses `getDescriptor` with the 0x2902 UUID, and that is the approach I am copying. It returns null when the descriptor is missing, so the existing `!= null` guard starts to work, and the two paths stay consistent. Because the typed call needs no cast, the cast goes away too.

A test should cover a characteristic whose properties lack the notify bit and confirm that neither notification nor a descriptor write happens. It should also cover an ff02 characteristic where the CCCD is not the first descriptor, and one with no descriptors, and confirm the right descriptor is written or the write is skipped without a crash.